The YouTube details screen uses a local named `tm_mo` for the selected video's model, in two places: the initial load and the page-change handler. The name is cryptic and says nothing about what it holds, which makes the fetch-or-reuse logic around `is_excute()` harder to follow. Other screens are getting the same kind of cleanup of vague local names. The local should get a name that clearly means "the YouTube item for the current index", and behaviour must not change.

Right now, when the screen has internet, it reads `WebService.youtube_list.get(img_current_idx)` into `tm_mo`. On load, if `is_excute()` is "0", it extracts the video id and starts `GetYoutubeDetail`. On page change, it first updates `img_current_idx`. Then "1" pushes the cached details into the tagged page, "0" starts a fetch, and any other value does nothing. The only problem is the name `tm_mo`. It reads like an abbreviation nobody can expand, and a reader has to look up its declaration to know it is a `ModelYoutube`.

I'll rename it to `tmp_youtube` in both blocks. It stays a short-lived local that says what it holds. Each declaration is scoped to its own block, so using the same new name in both causes no conflict or shadowing. I'm leaving the repeated `WebService.youtube_list.get(img_current_idx)` calls inside the branches alone. Swapping them for the local would be a reasonable tidy-up, but it goes beyond a rename. The page-change path runs after `img_current_idx` has moved, so I'd want to keep the change trivially behaviour-neutral. The misspelled `is_excute()` also stays, because renaming it would touch the model and its other callers.

Nothing else needs to change because of this. The other screens' renames, such as `vp1` to `params`, are independent. A test would only need to confirm that both the "0" and "1" paths still fire as before, and the build compiling is the main check.